The local inbound screen misbehaves in several ways. On first use the camera preview stays blank after the user grants camera permission, until the screen is reopened. The camera is never released when the screen closes. Rapid camera scans can be counted or added wrongly, or confirmed after scanning has paused. Keys with no character from a hardware scanner or keyboard get into the consignment number. When the create-inbound call is slow, it may be sent again and create duplicates. If the server reply cannot be read, the user is told nothing. Each of these should behave correctly.

Right now the surface callback asks for camera permission with request code 1 and returns if it is missing, and nothing starts the camera once the user grants it. The `CameraSource` is a final local inside the setup method, so no other method can reach it. It also means nothing ever calls `release()` on it. I'll make it a field and assign it in the same place. Then I'll override `onRequestPermissionsResult` so that for code 1 with a granted first result it starts the camera on `barcodeReader`'s holder. I'll also add `onDestroy` to release the camera when it is not null. The field is assigned before the surface callback is registered, so by the time a permission result arrives it should already be set. The comment in `surfaceCreated` has to change to say the result handler now starts the camera.

The detector callback runs on a background thread. It writes the shared `result` field, adds to `barcodes` and increments `scanCount` there. Then it posts a runnable that reads `scanCount` and later reads `result` again to build the consignment. A second detection can overwrite `result` before that runnable runs, so the wrong value can be validated and added. The counter and list are also changed from two threads. My fix is to capture the value in a final local `read`. I'll move the add and the increment into the runnable so both are only touched on the UI thread. The runnable will also return early when `isPaused` is set, so reads queued behind the one that hit `confirmCount` are dropped. Otherwise they could start a new count or add a consignment while confirmation is pending. The confirm path will validate and add `read`, not `result`. I'm not going to add locking, because moving the work onto the UI thread is simpler and matches where the comparison already happens.

For hardware input, `getUnicodeChar()` returns 0 for keys like Shift, and that 0 is currently appended to `Barcode`. I'll stop on a 0 key before anything else. On Enter I'll take the consignment number from `etConsignment`, trimmed, and not from the `Barcode` buffer. The field is probably what the user actually sees, and the trim drops stray whitespace. The existing check on `Barcode.length()` still guards against a blank Enter. I need to look again at whether an empty trimmed field can still get past that check and into `validateConsignment`.

The create request uses a 75-second timeout with `DEFAULT_MAX_RETRIES`. Creating an inbound is not idempotent, so a retry after a slow but successful call can create a second inbound. I'll set the retry count to 0 and keep the default backoff, and update the comment to match. The timeout stays at 75000.

When parsing the success response throws, the code re-enables `cvSave`, logs, and records the exception, but the user sees nothing. I'll add `basicUtils.showCustomAlert` with a message telling them to check the inbound list. That wording fits because the server may have created the inbound even though the reply could not be read.

Tests should check several things. A Shift key event must not change the buffer. Enter must add the trimmed text from the field. Granting permission must start the camera, and denying it must not. `onDestroy` must release the camera. A burst of detections must count only on the main thread and add each scan's own value. Detections after the pause must be ignored. A malformed response must show the alert. The request's retry policy must report zero retries.